Campaign trade numbers are stored on the order campaign object as a long, and the conversion parses the string and falls back to 0 when it cannot. So a trade number that is not a plain number is lost or collapsed to 0 on its way through the order. The trade number should travel through the order exactly as the campaign provides it.

Today `CampaignTransfer` parses `campaign.getTradeNo()` with `StringUtils2.parseLongOrDefault(..., 0L)` before storing it on `OrderCampaignTO`, and `fromOrderCampaignTO` turns it back into a string with `String.valueOf`. That round trip is lossy. I want to copy the string straight across in both transfer paths, which probably means `OrderCampaignTO.tradeNo` becomes a String. That type change still needs confirming, along with every other caller of `getTradeNo`/`setTradeNo`.

In `OrderTOFactory`, the cleanup loop drops VIP_POS POINT and COUPON campaigns that have no trade. It currently reads the number with `PriceFormatUtil.unboxLong(..., 0L)`, which no longer fits a string. I'll switch it to `StringUtils2.parseLongOrDefault(tradeNo, 0L) == 0L`, so a null or "0" value still counts as no trade. A non-numeric value also falls back to the default, and it is worth checking whether such values can reach this filter.

Tests should pin down two things. First, a non-numeric trade number survives the round trip unchanged. Second, the filter still removes VIP_POS point and coupon entries whose trade number is null or "0", and keeps those with a real number.